The Dagger factory that supplies the graph's Encrypter is called SharedPreferencesStoreFactory, yet it builds a device-keyed AesStringCipher and not a preferences store. The misleading name confuses readers of the tests and DI code. It should be named for what it actually produces.

This test reads saved purchases back by building a PurchaseStoreFactory instance with the Encrypter from SharedPreferencesStoreFactory.create { app }.get(). Its doc comment already says that factory yields an AesStringCipher keyed by the device. The name suggests a storage object, and that makes call sites like savedPurchases() read wrongly. I am renaming the class to AesStringCipherFactory, matching its product, in the same way the other factories are being renamed after their bound types (SubscriptionsServiceFactory, EventsRepositoryFactory). A typealias or deprecated shim is not worth it, because every caller is in this codebase.

Only the name changes. Behaviour stays the same: create still takes a Provider<Context>, and get() still returns the Encrypter. So here the work is the import and the one call. The other tests and helpers (ShellRulesTest, PurchaseCoordinatorTest, AccountJobsTest, emptyPlayStore) and the component wiring need the same update, and I still need to check for any remaining references. The existing purchase round-trip assertions are enough to confirm that nothing changed.